After a heating zone's schedule is renamed, the thermostat dialog that comes back still shows the old schedule name. Before the rename it can also show "create schedule" while the zones are not yet loaded. The thermostat dialog should always show the room's current schedule name, including right after a rename made in the app or reported by the controller.

StatusTracker keeps the loaded zones in its zones list. loadHeatingZones with useCache probably serves that list for as long as it is kept, and nothing clears it when a zone changes on the controller. So after a rename the tracker keeps handing out the old zone. On the presenter side, ThermostatPresenter.showSchedule calls findHeatingZone synchronously. If the list was never loaded, it gets null and shows "create schedule".

I make StatusTracker an ApiListener and register it with ApiManager in the constructor. onHeatingZonesUpdated then drops zones, so the next load asks the controller again. Dropping the whole list is simpler than patching only the changed ids, and zones are cheap to refetch. I'm not refreshing eagerly, to avoid extra requests nobody needs. The presenter has to go through loadHeatingZones(true, …) and show the zone in onLoaded instead of reading the cache directly. It still needs a look whether ApiManager fires onHeatingZonesUpdated for renames the app itself makes. The test should open the thermostat dialog, wait for the schedule name, rename it, and check that the returning dialog shows the new name.